The status broadcast receiver, and the Bluetooth and window code around it, match intents and extras by raw string literals and magic integers. Examples are "android.bluetooth.device.action.ACL_CONNECTED", the adapter state values 10 and 12, and profile numbers such as 4 and 1. The reader has to know the platform values by heart to follow the code, and a typo in a string would fail silently. The code should use the framework's named constants so it reads as intended. It must behave exactly as it does today, with the same actions matched, the same extras read and the same states handled.

StatusBroadcastReceiver's onReceive branches on the action string. One branch handles an ACL disconnect and one handles an ACL connect, and each pulls the device from the "android.bluetooth.device.extra.DEVICE" extra. The adapter STATE_CHANGED branch runs only in exception phone mode at indicator stage 30. There it reads "android.bluetooth.adapter.extra.STATE", exits the application on 10 and sends message 274 on 12. The CLOSE_SYSTEM_DIALOGS branch reads a reason extra and compares it with the home key and recent-apps values.

Nothing is functionally broken. The problem is that these literals duplicate values the SDK already defines. BluetoothDevice has ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and EXTRA_DEVICE. BluetoothAdapter has ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. Intent has ACTION_CLOSE_SYSTEM_DIALOGS. I'll reference those directly, which needs an import of android.bluetooth.BluetoothAdapter here. BluetoothDevice is already imported. The comment on the state branch currently spells out 10 and 12, so I'll drop the numbers, since the case labels now say STATE_OFF and STATE_ON. STATE_OFF and STATE_ON are compile-time int constants, so they work as switch case labels, and the -1 default passed to getIntExtra stays as it is.

I could introduce local static finals, but that would only relocate the magic values. The framework constants are the single source of truth. The message codes such as 274 and 291 are app-internal, so they stay numeric for now, and giving them names is a separate job.

The same cleanup has to happen where the receiver is registered, or the code stays half-converted. The IntentFilter in RenverelHomeActiviy should add the same four constants. The other literals of the same kind should go too. The REQUEST_ENABLE intents in HomeHandler and HomeMessageHandler become BluetoothAdapter.ACTION_REQUEST_ENABLE. Profile 4 becomes BluetoothProfile.HID_HOST in startScan and in LinkProxyManger.checkInputDevice, and profile 1 becomes BluetoothProfile.HEADSET in startScan. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and notification flag 2 becomes FLAG_ONGOING_EVENT. I'll add imports where each file needs them. I should confirm that HID_HOST is visible in the SDK level this project compiles against. If it is not, that call site needs another look.

Every replacement must equal the old literal exactly, so behaviour is unchanged. A test should send each of the four broadcasts to the receiver, using both the constant and the old string form, and assert the same outcomes as before. A state-changed intent with STATE_OFF at stage 30 in exception mode should trigger exit. STATE_ON should enqueue 274. Any other state, or any other stage, should do nothing. Connect and disconnect intents with and without a device extra should update or leave the connected address as before.